The Facebook banner setup in StartActivity uses unclear single-letter names for the ad size, the listener callbacks and the load call, so it is hard to read or maintain. It should use the SDK's readable public names, keep the same 50-dp banner and still ignore every callback.

Right now StartActivity builds an AdView with AdSize.c, overrides the listener methods a, b and c next to onError, and starts loading with adView.a(). The names tell a reader nothing. They also break as soon as the project builds against the regular Facebook Audience Network API, where those members are not found. I map each one to its public counterpart: the size becomes BANNER_HEIGHT_50, and the callbacks become onAdLoaded, onAdClicked and onLoggingImpression. I infer this mapping from the order and signatures, and it is worth checking against the SDK version in use. The load call becomes loadAd().

I keep behaviour the same. Every callback stays empty, as the existing comment says, and the view is still added to banner_container before loading. The @Override annotations are a good check here. If any mapping is wrong, compilation fails instead of a callback silently going unused. The build dependency on the audience network SDK probably needs a look as well. A test should confirm the activity starts, a banner view is attached to the container, and loading is triggered.